Several test classes check toast feedback by comparing an expected message against the single most recent toast. When another toast pops up in between, from the same action, a background request or the next screen, the check fails or a wait times out, even though the app did show the right message. The tests should instead confirm that the expected message was shown at some point. This covers form saving, publishing, collecting, reminders and pharmacy selection. Tests should stop failing on harmless toast ordering and still catch a message that is really missing.

The form tests compare strings against ShadowToast.getTextOfLatestToast(). They do this in two ways: assertEquals right after a click on acty_right_llayout, and app.waitUntil polling for "添加成功" or "患者不存在". Both depend on the wanted message being the newest toast at the moment of checking. If the app shows a second toast after the wanted one, the assertEquals fails. The waitUntil can then never become true, because the text it wants has already been pushed back. That makes these checks fragile for reasons that have nothing to do with what they mean to test.

ShadowToast.showedToast(text) asks whether that text appeared among the toasts shown, so I use it instead. The one-shot checks become assertTrue(ShadowToast.showedToast(...)), and the waits poll the same call. I considered resetting the toast list before each action, but that adds setup at every call site and still fails if two toasts come from the same action. The real risk is that "shown at some point" also accepts a toast left over from earlier in the same test. The messages here differ from step to step within a test, so a stale match is probably not a concern. Any test that repeats a message, like "发布成功" twice in PublishJobsTest, still needs a look to see whether the toast record is cleared between tests.

The same swap goes into PublishJobsTest, ServiceJobsTest and InviteJobsTest so every toast check follows one rule. The wait descriptions stay the same. The tests should still fail when the expected message never appears, and they should pass whatever else is toasted around it.